The bound callbacks still null-check their captured values with the Kotlin standard library's internal `Intrinsics` helper. That class is not meant to be called directly from our code. The other view holders and listeners are moving their checks to the project's own precondition helpers, and this class should match. The checks themselves, their labels and their order must stay the same.

Right now `BoundCallback` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with fully qualified names in two handlers. The cart-idle handler casts the response to `CartStateProvider.CartIdle`, checks `actionRouter` and `nextEvent`, and then calls `navigationRouter.navigate`. The rewards handler casts its three values, checks the fragment and the binder, and then sets `showSettings` before `binder.bind(state)`. The need is to drop this class's direct use of `Intrinsics`, as the sibling classes are doing with their `Preconditions` helpers. I'll call `s6.f.n` in place, keeping the fully qualified style the file already uses. I still need to confirm that it throws the same kind of exception with the same message as the old call.

The order has to stay exactly as it is. The casts still come before the checks, so a non-CartIdle response fails the cast first. Both checks must still run before `navigate` and before `showSettings` is assigned. The labels "this$0", "$nextEvent" and "$binder" stay unchanged. A test should pass a null router, event or binder and assert two things: the call throws with that label, and nothing navigates or binds. Any other remaining `Intrinsics` call sites probably need the same treatment.